The XML data source misbehaves in three ways. When a single data node is loaded, the company file is not read again, so changes the host writes during a command, such as the payroll status recorded by the manual payroll command, are never picked up. After a read, validation errors such as "does not match pattern" still appear in the employee review, although nobody has edited anything. And an entity added in a later session, such as a new liability vendor, can get an ID that the company file already uses. Loads should pick up the file's current contents, leave no read errors, and never reuse IDs.

Today `load` returns true at once unless the context is a `DataModel`. A caller that loads a single `DataNode`, for example after the host has run a command that rewrites the company file, gets the in-memory copy. That is why a status the host records on `qbw:payroll_manual_calc` never reaches the model. I want a node's load to resolve to its data model through `getDataModel()` and go through the same path as a model load. The existing check of the content against `lastContent` still keeps an unchanged file from being read twice, so interviews keep their nodes. One behaviour changes: a context that is neither a node nor a model used to return true and will now be cast. I need to check which callers pass what, and null in particular.

I also move the assignment of `lastContent` to before the read. Reading the XML can probably trigger a load of a node, and with the old order that nested load would see stale `lastContent` and read the file again in the middle of the read. The catch is that if `xmlRead` throws, `lastContent` already holds content that was never committed. The exception is rethrown anyway, but it is worth noting.

After `commit`, the read can still leave entries in the validation exception chain, which is where the "does not match pattern" text in the review comes from. Clearing the chain with `clearAll()` after commit makes revert and validation start from a clean state. Nothing the user typed is lost, because nothing has been typed yet.

For IDs, I could take the maximum over the entities the model holds. But scanning the raw file for ` ID="digits"` with a pattern built from `Entity.XML_ID` covers every ID the file holds, probably including ones in elements the model does not keep. `freeEntityID` only ever grows, so IDs assigned earlier in the session stay unique. Non-numeric IDs are ignored. Tests should cover these cases: a vendor added after a file holding IDs 1001 and 11 does not get 11 again; the manual payroll status the host writes is kept; and the review shows no pattern errors right after the read.